The shake animation in ViewAnimUtils moves the view to an absolute x position near the screen's left edge instead of wiggling it where it sits. Views that are not at x = 0 jump away during the shake. The shake should oscillate around the view's current position and end back in place.

The shake builds eleven keyframes that swing between positive and negative offsets and end at 0 at fraction 1.0. It feeds them to PropertyValuesHolder.ofKeyframe using View.X. View.X is the view's absolute position, left plus translationX. So a keyframe value of -x or 0 puts the view at that coordinate in its parent, not at that distance from its layout spot. Any view whose left is not 0 jumps toward the parent's left edge and finishes at x = 0 instead of where it started.

The keyframes are already offsets centred on zero, so the fix is to animate View.TRANSLATION_X instead. That leaves the layout position alone, and the final 0 restores no translation. The other way would be to add view.getX() to every keyframe, which is clumsier. A test should check that after a shake getX() equals its starting value and that getTranslationX() is back to 0.